The home icon adapter loads its first and second icon images through two separate, specially named methods on the image loader: one for options only and one for options plus a listener. This spreads a single operation across differently named entry points. The adapter should load images through the loader's ordinary display call instead. The icons, placeholder and completion broadcast must behave exactly as they do now.

In `HomeIconsInfoAdapter`, when an item's image URL is non-empty and contains "http", the adapter calls `imageLoader.displayImageWithOptions` with bitmap options built by `ImageLoaderHelper.createBitmapOptions(R.drawable.clinic_home_icon_default)`. For a second image URL that is non-null, non-empty and contains "http", it calls `displayImageWithListener` with the same options and a `SimpleImageLoadingListener`. Per the comment, that listener's `onLoadingComplete` sends a local "HOME_ICON_COMPLETE" broadcast. I plan to switch both calls to the plain `displayImage` name, passing the same arguments. Java overloading then picks the three-argument or four-argument form. That is probably better than keeping a pair of wrappers in the loader class, which likely goes away or gets renamed in the related changes.

The loader side needs a check. A `displayImage` overload must exist for (String, ImageView, options) and for (String, ImageView, options, listener). Every other caller of the old names needs updating too. The URL checks, the placeholder drawable and the listener body all stay the same. A test should confirm the icons still load and still show the default drawable as a placeholder. It should also confirm that `onLoadingComplete` still fires the broadcast once for each successful second-image load.